The app-start test only checks that a plain launch lands on the get-started screen. Nothing checks what happens when the app is opened from a password-reset link. That flow matters because users arrive from an email, and a broken route leaves them stuck. I want a test that opens the host activity with such a link and checks three things: the set-new-password screen comes up, it receives the email and token taken from the link, and the first screen sits underneath it so that back works.

Right now AppStartTest has a single test. It grants the INTERNET and ACCESS_NETWORK_STATE permissions on the Robolectric application, builds HostActivity with no intent, and finds the NavController for R.id.nav_host. It then idles the main looper in a loop with short sleeps until the current destination is R.id.fragment_get_started or a 10-second deadline runs out, and finally asserts on that destination. All of this sits inline in that one test, so a second launch scenario would mean copying it.

I want to cover the deep-link path as well. I'll pull the launch steps into a helper that takes an Intent, so a normal start can pass ACTION_MAIN and the new test can pass ACTION_VIEW with a reset URI. The URI has the token as a path segment and the email as a query parameter, and the email is percent-encoded, so the test also checks that decoding happens. I'll also make the polling loop generic over the destination id, since both tests need the same wait-and-assert with only the target changing.

One complication is that the set-new-password screen probably belongs to a part of the app that isn't in this test's build. If so, the fragment class named in the nav graph may fail to instantiate and crash the launch. To handle that, the helper will install a FragmentFactory on the activity's supportFragmentManager before setup. The factory tries the real class and falls back to a blank Fragment if that fails. It has to be installed between buildActivity and setup, because fragments are created while the activity is being created. The fallback is only switched on for the deep-link test, so the plain-launch test still uses the real fragments.

The deep-link test checks three things. The current destination must be R.id.set_new_password. The back stack entry's arguments must hold, under Destination.PARAMS, a parcelable equal to SetNewPasswordParams("ann@example.com", "tok123"). The previous back stack entry must be R.id.fragment_get_started, which shows the reset screen opens on top of the normal first screen and not as a lone root. Comparing the params by equality assumes SetNewPasswordParams is a data class, which I should confirm.

The nav graph, the deep-link mapping and the params type probably already exist in the app, and this work only adds the test. If the link isn't handled yet, this test will show it. The 10-second deadline and the looper idling stay the same.